When the player is the hakem in Hokm, the trump chooser over the table does not show all four suits properly on a narrow screen. The last suit, clubs, gets squeezed narrower than the others or runs past the window's edge. All four suit chips should be equally wide and fully drawn inside the window, so the player can always see and pick any trump.

SelectContent builds the panel by calling wrapContentSize on a fillMaxSize modifier, with CENTER alignment and the unbounded argument set to false. The panel therefore takes the incoming constraints as its limit. The table has margins, and on a narrow screen the four suits plus padding do not fit inside them. The row gets squeezed, and the last chip, clubs, comes out narrower than spades or is clipped. Setting unbounded to true lets the panel measure at the width its content needs and still stay centred, so it can extend past the table's margins. I prefer this to shrinking the chips or the padding, because that would make every suit smaller on every screen just to fix the narrow case. I'll update the class comment to describe the new sizing. One thing I still need to check is that the wider panel stays within the window itself and does not just move the overflow out to the screen edge.

For the test, the hakem is chosen at random, so the test has to deal repeatedly. It taps Hokm on the home screen and waits until either the chooser's spade appears or a trump is already set, meaning a bot chose. If a bot chose, it finishes the activity and tries again, giving up with an error after 30 deals. Once the chooser is up, it draws the window and checks three things: the parent of the clubs glyph is exactly as wide as the parent of the spades glyph, the clubs chip's right edge is within the drawn bitmap's width, and the clubs glyph has more than 40 dark pixels, so it is actually drawn.